The overlay setup in OverlayTask builds its window layout parameters from bare numbers for the window type, flags, pixel format and gravity. Nobody can tell what the 1×1 overlay window is configured to do. The values should be readable and checkable without changing how the overlay behaves.

When overlay permission is granted, OverlayTask creates a 1×1 WindowManager.LayoutParams using the literals 2038, 536 and -3, then sets gravity to 8388659. These map to framework constants. 2038 is TYPE_APPLICATION_OVERLAY. 536 is 0x218, which combines not-focusable (0x8), not-touchable (0x10) and layout-no-limits (0x200). -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is START plus TOP. Because the numbers are opaque, a reviewer can't easily confirm that the window never takes focus or touches. Adjusting one flag also means doing hex arithmetic by hand.

I'll replace each literal with the named constants OR'ed together, and use Gravity.TOP | Gravity.START. That needs imports for PixelFormat and Gravity. The resulting integers should be exactly the same, so there is no behaviour change and nothing else in the task needs touching. A test, if any, should assert that the built params keep type, flags, format and gravity equal to the previous numeric values.